Every secondary screen (settings, base maps, adding a user base map, about, more info) repeats the same two toolbar lines: set the title, and make the back arrow pop the back stack. The tests also repeat a click-each-row-and-check-the-intent loop. This should be consolidated so screens and tests stay consistent and new ones are easy to add.

Right now each fragment's onCreateView calls binding.toolbar.setTitle with its string resource and then binding.toolbar.setNavigationOnClickListener { navigateUp() }. The pairs are identical apart from the title, so a change to back behaviour would need editing in five places. This file already holds Fragment extensions like navigate, navigateUp and inflateBinding. I'll add a Fragment extension there that takes a Toolbar and a title resource Int and does both steps, importing androidx.appcompat.widget.Toolbar. A plain top-level function taking the toolbar would also work, but making it a Fragment extension matches its neighbours and lets it call navigateUp, which needs the fragment's activity. Each caller still passes binding.toolbar, because the binding types differ. The order and behaviour stay the same, so nothing visible should change.

On the test side, NotesTest and ElementDetailsTest repeat the same loop: click the parent of each row's text, wait, take the next started activity, and assert ACTION_VIEW and the data URI. I'll move that loop into Helpers as assertRowsOpen. The existing assertions, which expect the same URIs, should keep passing.